The navigation menu's visibility policies are only partly covered by tests. The always and never policies, composites and feature-toggle checks are tested, but the policies that decide visibility from the shopper's modality, from a store hiding store-based features, from sign-in state and from Abacus experiment variants are not. Neither is a feature-toggle policy that should pass when any one of several toggles is on. A regression in any of these would quietly hide or show menu items. I want tests that pin down each policy's behaviour and its inverse against realistic inputs.

VisibilityPoliciesTest runs as a plain JUnit class. It builds a small in-memory configuration holding enabled bootstrap features, their values and enabled toggles, and checks AlwaysVisible, NeverVisible, CompositeVisibilityPolicy and FeatureToggleVisibilityPolicy, including an inverse case. That setup is enough for anything reading only from ConfigurationComponent. The policies that read modality preferences go through LAFSelectors and ModalityPrefsParser, which sit on SharedPreferencesManager and need a real Android context. That is probably why they were left out. So I am switching the class to RobolectricTestRunner and taking the application from RuntimeEnvironment.

I could mock LAFSelectors, but then I would only be testing that a boolean passes through. The useful thing is to drive the selectors with a modality-preferences JSON shaped like what the back end returns: activeModality, primaryModality, the modalities list and the hideStoreBasedFeatures toggle. I store it through setModalityPrefsObject, so the parsing and the policies are exercised together. A small helper taking the active modality and the hide flag keeps each test readable. For the modality factories I expect the plain policy to be visible under PICKUP and hidden under IN_STORE, and the inverse to do the opposite. For the storeless pair, HideIfStorelessVisibilityPolicy should hide when hideStoreBasedFeatures is true, and ShowIfStorelessVisibilityPolicy should mirror it.

One thing these tests need to pin down is that policies are evaluated when visible is read, not when they are built. In every test except the Abacus default one, I create the policy first and change the underlying state afterwards. A cached answer would therefore fail. AuthenticatedVisibilityPolicy gets the same treatment. A small fake TaltelinUserManagerComponent reports a mutable signedIn flag, and the policy must flip from hidden to visible when the flag changes. I am also adding a case for Operation.OR, where enabling only the second of two toggles should be enough.

The Abacus policy needs a real AbacusClient. I build one with CoordinatorConfiguration in Environment.TEST, a banner string, and an AbacusLogger whose RemoteLogSystem does nothing. I share the ErrorCache with the client and back it with SharedPreferencesManager. Passing the test's own configuration into the client lets me steer variants through bootstrap values. The cases I care about are these. With the bootstrap feature enabled and its value set to "B", the policy for Variant.B is visible and its inverse is not. With a value that names no variant, that flips. With no enabled feature, the experiment falls back to its default, which I expect to be A. So Variant.A shows and Variant.B does not. If the unparsable-value case behaves differently from what I assume, that is exactly what the test should surface.

Other cases are worth checking too. Robolectric probably gives each test a fresh application, so stored preferences should not leak between tests, but I will confirm that. The prefsParser and lafSelectors fields are initialised per test instance, which helps. I am using WHAT_NEXT_CAROUSEL_EXPERIMENT and CHECKOUT_ALERT as representative values rather than because they matter in themselves.

Alongside this, LaunchStrategiesTest gains matching coverage for the external-app strategy and the bootstrap custom-tab strategy, since both are similarly untested. Robolectric is probably already on the test classpath because that class uses shadowOf, but the build file still needs a look to be sure no extra dependency is required.